ScreenContentLambda4 still implements and casts to the project's own function interfaces: the three-argument composable lambda type and the click handler type. It also takes Unit from an unclear local package. The rest of the UI code is moving to the standard Kotlin function types and kotlin.Unit. This class should do the same, so that its lambdas fit the signatures the other code now expects.

Today ScreenContentLambda4 implements ComposeFunction3 from the ua package. It casts the remembered DispatchFunction to ua.ClickHandler and imports Unit from ha. The sibling classes AttendeesContent, EventItemContent and EventTabsContent are switching to Function3, Function0, Function1 and kotlin.Unit. If this class stays on the old interfaces, it probably won't type-check wherever callers now expect a Function3. The cast of the remembered value will also fail unless DispatchFunction now implements Function1, which I still need to confirm. The fix is a straight substitution. Function3 replaces ComposeFunction3, and Function1 replaces ClickHandler, since a click handler takes a single argument. kotlin.Unit replaces ha.Unit. I'm not adding an adapter or wrapper, because the siblings refer to the standard types directly and a second layer would only leave two vocabularies in use.

The behaviour of invoke must not change. caseIndex still selects the body. The state and flag casts stay as they are, and the CREATED fallback for an empty or non-matching list stays put. I should check that DispatchFunction and any other remembered lambdas implement Function1. Otherwise the cast throws ClassCastException at composition time rather than at compile time. A test should compose each case and confirm that the click handler resolves without a cast error and that invoke returns Unit.INSTANCE.